The platform screens call ConsultDataManager through a mix of names for the same operations: several names for the ask-bar list and for following a platform, and a generic "main" request. Callers should use one consistent, platform-specific set of names so the data layer is easier to read and maintain.

PlatformHomeFragment loads the platform's main feed twice, once on refresh with pageIndex reset to 1 and once when loading the next page. Both calls go through ConsultDataManager.requestMain with the same arguments and a PlatformMainCallback. The generic name does not say it fetches platform data. Other screens have the same problem. The ask-bar list is reached through both requestAskBar and getAskBarList. Following a platform is reached through addAttention and followPlatform, and unfollowing through cancelAttention, cancelFollowPlatform and cancelAttentionPlatform. Standardizing on requestPlatformMain, getPlatformAskBarList, subscribePlatform and cancelSubscribePlatform makes each name state what it operates on.

This is a rename only. The arguments, callback types and request-handle assignments stay exactly as they are, so paging and isLoading behaviour do not change. The manager probably needs the new method names, and the old names need to be removed or retired, so I still need to check that no other callers rely on them. A quick check should confirm that refresh and load-more still return the same pages as before.